The backup restore review sheet's content lambda casts its receiver to a locally defined scope type (ComposeScope). The other sheet and dialog bodies are moving to Compose's real types, and this one should too. The receiver should be treated as the column scope it actually is, so the sheets stay consistent.

Right now BackupRestoreSheet.invoke casts its first argument to ComposeScope. The composer and changed-bits handling follows, and drawing is gated on composer.W(changed & 1, (changed & 17) != 16). This lambda is the content slot of a column-style sheet, so the runtime object is probably a ColumnScope. The local ComposeScope type is just a loose alias that other bodies are also dropping. The same swap is happening in CategoryOptionsSheet, ChannelGridContent, ProfileDialogLambda, IntroCreditsContent and modes 15 and 16 of TeaserComposableLambda.

I'll import androidx.compose.foundation.layout.ColumnScope and change only the cast and the declared type. The variable name composeScope stays, so nothing else in the method has to change. If the caller ever passed something that is not a ColumnScope, the cast would fail, so it's worth checking the call site of this lambda. A test that renders the restore review inside its sheet would pin down that the cast holds and the summary still draws.